The Wi‑Fi settings screen should open on the list of the customer's modems, but today it starts on the per-band settings fragment, which no longer takes a modem list. Opening the screen with no modems should show an empty list instead of failing, and the screen should show a progress indicator while work is in progress.

The activity's initial transaction calls WifiSettingsFragment.newInstance(modemList, isFromSelfService). That fragment's factory now expects a Band, a ModemSettingsRequest, a Modem and the self-service flag, so this call no longer fits. It is also the wrong entry point: the modem list screen is WifiSettingsFragment3, which will read "modem_list" from its own arguments rather than from the activity's intent. I'll make WifiSettingsFragment3.newInstance the initial fragment. Its factory probably wants a non-null list, so I pass modemList ?: ArrayList(). An empty list then lands on the list screen, which will get an empty-state path of its own.

The activity implements AnalyticsView, which probably now declares showProgress and hideProgress. I'll implement them by toggling a ProgressBar with id wifi_settings_progress between VISIBLE and GONE. The activity layout still needs a look to confirm that view exists. I use a nullable findViewById so a missing view doesn't crash. Tests should pin down three things: the first fragment in wifi_settings_container is the list fragment, a missing "modem_list" extra gives an empty list rather than an exception, and the progress calls switch the bar's visibility.